A Qobuz track that arrives without album details cannot be turned into playable metadata, so it cannot be queued or shown properly. Such a track should still produce its metadata, including its title, and simply leave out the album.

Today the metadata builder in QobuzService adds the album element only when `this.album != null && this.album.title.length() > 0`. It checks that the album object exists, but not that its title does. If a track's JSON has no album, the parser probably still gives the item an album object with a null title. Calling `length()` on that null title then throws, so `toDidl` never returns. I could change parsing to leave `album` null in that case, but other code may rely on the album object always being there, and that still needs a look. The smaller fix is to also require `this.album.title != null` in that condition. That guard covers any path that yields an album without a title. An empty title is still skipped as before.

For the test, I'll extend the existing Qobuz test. It parses a bare track with `parseItem`, using a JSONObject built from only an id and a title, typed as `kQobuzTrackList`. It then asserts that `toDidl()` contains `<dc:title>Bare</dc:title>`. This pins down that a missing album no longer stops the metadata from being built. The test file needs imports for `java.util.Map` and `org.json.JSONObject`.